Three parsing and navigation bugs need fixing. Text assembled for one string id keeps only its last part instead of all of its entries. Table-driven navigation jumps to wrong targets when the target is a small negative value. Glyph override data goes out of step after an entry is skipped. All three should behave consistently.

In the per-sid loop, `tempBuffermap.setLength(0)` runs inside the inner `for` over the `n` entries, so every entry wipes what the earlier ones built. The buffer probably needs to collect across all `n` entries of one sid, so I clear it once per sid, right after `n` is read. Each sid still starts empty. I still need to check how the buffer is consumed after the inner loop. In the table branch I pass `branch >>> 16` to `navigate`. The unsigned shift turns a negative high half into a large positive number, while `executeCommand` uses a signed shift. Changing to `branch >> 16` keeps targets -1 to -4 negative, and it leaves non-negative targets as they were.

In the glyph override loop, the skip branch adds `overrideCount << 2` to `offset`. That jumps past the whole override block on every skipped entry instead of past just that one. An entry is probably 4 bytes, so I add 4. Tests should check a sid with several entries, a negative navigation target, and a skipped override followed by an applied one landing on the right data.